The install notice should go to the author's webhook once per server install. Today, the record of what was already announced in the data folder is a list. Every new fingerprint is appended and never dropped, so the file keeps growing whenever the fingerprint changes. One data folder only ever belongs to one install, so a history is not needed. The record should hold just the fingerprint last announced. A restart of the same install must not send the notice again. A failed post must still be tried again on the next start.

Right now `sendInstallNotificationIfRequired` skips sending when `alreadySent` finds the current fingerprint among the lines of `install-notified.txt`, read as UTF-8. After a successful post, `remember` creates the folder and appends the fingerprint and a line separator with CREATE and APPEND. The design assumes one file can describe many installs. But the file sits in the data directory of a single install, so every line except the last one is history that never matters again. The append-and-search pair is more machinery than the job needs, and the file only grows.

I want the file to hold one value. The check becomes a straight comparison between the trimmed file content and the current fingerprint. After a successful send, the file is overwritten with the fingerprint. I'm folding the read into a small `read` helper that returns the trimmed text, or an empty string when the file is missing or can't be read. I'm moving the write inline into the `thenApply` callback, still guarded by `success`, and the IOException is caught and logged there. An empty string never equals a real fingerprint, so a missing or unreadable file leads to a send. A write failure is logged but does not change the returned `success`, as before. The separate constant for the file name and the explicit charset and open-option imports are no longer needed. `Files.readString` and `Files.writeString` default to UTF-8, so the encoding stays the same.

The edge cases come from files written by the current code. A file with a single fingerprint and a trailing line separator still matches, because of the trim. A file that collected several lines no longer matches anything, so that install announces itself once more and then the file is rewritten with one line. I accept that. One behaviour does change: if the fingerprint moves from A to B and back to A, the old list would have suppressed the notice for A, and now it is sent again. For a single-install folder that seems right, since the record should reflect the current state.

For tests, the check that used to live in the core unit test has to be covered at the server level. The key point is that a third start of the same install, after the install notice was already accepted, produces no second install message. Posts leave the sender in order, so typing `srnotify test` and expecting the test notification to come next, with no "Nouvelle installation" before it, shows this without waiting on a timeout. The existing first-start and second-start assertions still need to hold, including retrying after a failed post.